The document details screen no longer builds against the rest of the app. It reads branding colours and fonts through field names that the shared branding configuration does not expose. It imports the Base64 bitmap decoder from a package where that class is not found. Its discard, save-success and cancel paths call a close-transition helper that the base activity does not offer. The screen should compile and look as before: the same palette colours and typefaces on every view, and the same closing animation when it finishes. Other screens are being brought into line in the same way.

Today DocumentDetailsActivity styles its views through BrandingConfig.instance.color for palette lookups such as getSecondary4, getPrimary3, getBlack, getHorizontalGreyLine, getSecondary2 and getPrimary1. It uses BrandingConfig.instance.regular both as a fonts object, passed to s0_2.g and SdkHelpers.applyBoldFont, and for getBold, getSemiBold and getRegular. It imports Base64BitmapDecoder from a bare image package. In three places it calls applyCloseTransition() right after finish(): on manual discard in the click handler, in the delayed callback after the success dialog, and on the cancel path when nothing is being saved.

The cause is naming drift between this file and the code it depends on. Other screens being updated alongside this one, RestoreWalletWithLiveIDInfo for example, move from font and colorPalette to fonts and colors on BrandingConfig.instance. So the configuration object probably exposes exactly those two members now, and this screen's color and regular are stale. The decoder probably lives under app.image, in line with other app classes imported from app.dialogs, app.push and app.callbacks. The closing animation helper on BaseActivity is probably animateBack. I still need to check BaseActivity to confirm that name and that it runs the same exit transition the old call did.

I will rename the references rather than add aliases or wrapper getters on BrandingConfig. Adding color and regular as extra fields would make the file compile, but it would leave two names for one thing, and the neighbouring screens already settle on colors and fonts. Similarly, I will call the base activity's helper directly rather than keep a local applyCloseTransition that forwards to it. That keeps every screen on one way of animating its exit.

Behaviour should not change. Each view gets the same palette entry it got before, only read through the renamed member. Color.parseColor still throws if a palette value is not a parseable colour string, so bad branding data fails the same way as before. The presentation-mode rule, where the save and discard buttons are GONE when forPresentation is true, stays as it is. So do the hard-coded background resource ids on those buttons and the calls through s0_2.g and android.support.v4.media.a_2.j, whose names are unclear but whose argument types should now match fonts and colors. ThemeApplier.applyTextColor now receives the colors object, and I still need to check that its parameter type accepts it. The two-second delay before finishing after a successful save and the event-log messages are untouched.

Beyond this file, I need to sweep for any remaining uses of BrandingConfig.instance.color, .regular, .font or .colorPalette, for the old image import, and for applyCloseTransition across the project. Any one left behind breaks the build the same way. Some screens reach the config through BrandingConfig.current rather than instance. I will leave that accessor alone here and just note it for a look, since the members read through it are already colors and fonts.

A test should first confirm that the project compiles. It should then check that the details screen, opened both normally and in presentation mode, applies the expected background, text and stroke colours and the bold and semi-bold typefaces. Save and discard should be hidden only in presentation mode. The discard, cancel and post-save exits should each finish the activity and play the back animation exactly once.